If a profile event reaches a DeviceMaster before its data handler exists, the profile is stored but never handed to the handler that gets created later. That handler then runs without the user's person data. Any profile that arrived earlier should be applied as soon as the handler comes into being.

Today onInitProfileEvent checks that the event's device matches ours, stores event.person in this.profile, and passes it to deviceHandler only when deviceHandler is non-null. The handler is built somewhere else, where the code picks a data handler type, Vv330DataHandler among them, and assigns deviceHandler. That code never looks at the stored profile. So when the event comes first, the handler ends up without a person. The comment in the event method even states that the profile is stored but not pushed.

The cleanest fix is to push the profile right after the handler is created: when profile is non-null, call deviceHandler.setPerson(profile). That works for every handler type, because the call comes after the branch. The other option is to re-send events or queue them, which is more machinery for the same result. If no profile has arrived yet, nothing changes, and a later event still goes through the existing non-null branch. I'll update the comment to match. A test should send a profile event before the handler exists, then create the handler and check that setPerson received that person. It should also check that a handler created with no profile never gets setPerson called.